Every place in the screen content code that reads the extended theme colors does so with an explicit cast to ExtendedColors on the result of the composer's consume call for the design-token local. The cast repeats the declared type on the same line, adds noise to already dense composable code, and is probably flagged as redundant by tooling. I want these color reads to look the same everywhere and carry no redundant casts, while rendering, group structure and the colors each button or surface uses stay exactly as they are today.

Today each branch that needs theme colors does the same thing: it takes the composer (cast to ComposerImpl, sometimes under the name colorsComposer), opens a replaceable group with key -503446673, reads DesignTokens.tokenQ through consume, casts the result to ExtendedColors, and closes the group with endReplaceGroup. It then pulls one color out of that object: getPrimaryColor, getSecondaryColor, getSurfaceColor or getBorderColor. I count nine such reads, and each one carries the same explicit cast.

The cast is there only to tell the compiler the type, and a variable declared as ExtendedColors already does that. If consume is generic over the type of the composition local it reads, as it probably is, the cast adds nothing. The one thing I have to confirm before dropping it is that consume really returns the local's type parameter and that tokenQ is typed as a local of ExtendedColors. If consume returned Object, or tokenQ had a raw or wider type, the bare assignment would not compile. So I will check that signature first, not assume it.

I could put the group-open, consume and group-close sequence behind one helper and call it from all nine places. That would cut more repetition, but it would change group structure. The comments say every branch uses the same key and that the group must close before any other group starts, and one branch notes its key is handled differently near rememberDelay. Moving the group calls into another function could also alter how the composer records groups. Removing only the cast leaves the startReplaceableGroup and endReplaceGroup calls, the key and the order untouched, so the composition behaves the same. I keep the change that narrow on purpose.

As for edge cases: at runtime nothing should change. With a generic return type the Java compiler still inserts the checked conversion where the value is assigned to an ExtendedColors variable, so a wrong value in the local would fail at the same point it fails now. The ComposerImpl casts on the composer stay as they are. Those narrow the parameter type so the replaceable-group methods can be called, and they are not redundant in the same way. The explanatory comments about group keys stay as they are too.

Nothing else has to change with this. The call sites are all in this file, and I am not touching DesignTokens, ExtendedColors or the composer API. If the consume signature turns out not to be generic, the right step is to stop and reconsider, not to change that API as a side effect of a cleanup. I also want all nine sites handled, so no stray cast remains and the reads stay uniform.

For tests, the point is that behavior is unchanged. First, the file has to compile cleanly with no new unchecked warnings. Then a UI or screenshot test of the screen should show each button and surface still getting the same color: primary where primary is used, secondary where secondary is used, surface for the filled areas, and border for the painter branch. If there is a composition test that checks the group structure or recomposition of these branches, it should pass unchanged. That confirms the replaceable groups still open and close in the same order.